The question fragments no longer compile against the current audio component and question-data classes. Their property-style reads of the web view and its height, and of the difficulty, discrimination and exposure values, do not resolve. They need to build again so that blank-scrolling and coefficient display keep working.

In `showBlankView`, this fragment reads `wvAskHeight` and `wvAsk` from the `AudioComponent` found by `R.id.comp_audio` as if they were Kotlin properties. The height is used to centre the blank, and the web view is the target of the `ObjectAnimator` on "scrollY", which animates from `last_Y` to `current_Y`. The component probably now exposes these as plain functions rather than Java-style getters, so Kotlin no longer gives me property access to them and the calls have to be explicit. I could add Kotlin properties to `AudioComponent` instead. But the sibling fragments need the same fix anyway, and the explicit calls keep behaviour identical, so I am changing the call sites.

The same thing happens elsewhere. The Tkt and review fragments read the same two values. One fragment sets `mediaPath` and `introduction` by assignment. The coefficient displays use `getHVAL()` in some places and `hVAL` or `hval` in others, and all of these should become `HVAL`, `DVAL` and `EXVAL`. A build is the main check. After that, a manual check should confirm that jumping to a blank still scrolls it to the middle of the view.